When the specialties search screen is closed before its categories finish loading, the request keeps running. The result is then delivered to an activity that is already gone, which can leak the activity or touch views that no longer exist. Loading the categories should stop when the screen is destroyed, and while the screen is open the list should load and fill as it does today.

Right now `loadCategorias` subscribes to `repository.getEspecialidadesCached()` with `RxUtils.applySchedulers()` and drops whatever `subscribe` returns. Nothing holds the subscription, so nothing can cancel it. The activity has no `onDestroy`, so a slow or pending load outlives it. `onCategoriasLoaded` then runs against a destroyed activity, and the lambda keeps a reference to `this` until the stream finishes. The error path only logs, so nothing guards the success path.

I'll keep the result of `subscribe` as a field and dispose it in a new `onDestroy` before calling super. I'll store it as a `Runnable` method reference to `dispose` rather than a typed disposable field, which probably avoids adding another import here. A composite container would be overkill for a single stream. Null-checking and clearing the field covers the case where `loadCategorias` never ran. Disposing a subscription that has already finished should probably be harmless, but that is worth confirming for this Rx version. `loadCategorias` is public and final, so a second call would overwrite the field and leave the earlier subscription undisposed. I should check whether anything calls it twice. A test should destroy the activity while the source is still pending and assert that `onCategoriasLoaded` never runs.